The shared navigation state that MainActivity exposes has confusing names. In the music pager setup, selectedTabName, screenName, selectedTabPosition, screenNamePrefix, tabNamePrefix and screenProperties do not say whether they refer to the bottom nav tab, the sub tab inside a fragment, or the screen tracked last. Other parts of the app read similar fields under other names. The wanted outcome is clear names for main tab, sub tab and previous screen, used the same way everywhere. Screen-tracking output must not change.

In MusicMainViewPagerSetupCoroutine, when the tabs layout has at least tabPosition children, the code does several things in order. It stores the raw tab text in MainActivity.selectedTabName and the formatTabName result in screenName. It stores the index in selectedTabPosition. It then calls BaseFragment.trackScreen with screenNamePrefix + "_" + screenName + screenNameSuffix, tabNamePrefix + "_" + the tab text, and the position as a string. Afterwards it clears the suffix and screenProperties. The names hide the meaning: "prefix" is really the earlier screen name, and "tabNamePrefix" is the main tab name. I am renaming these to subTabName, formattedSubTabName, subTabPosition, previousScreenName and mainTabName. screenProperties becomes screenEventList. The FAB scroll lambdas already move to mainTabName and bottomNavPosition, so the vocabulary is shared.

I choose a pure rename over restructuring the tracking call. The concatenation order, the "_" separators, the one-shot clearing of screenNameSuffix and the event list all stay the same. The analytics names should therefore come out identical, for example "home_podcast" from the comment's example, which I update to say "previous screen name". Every other reader and writer of these MainActivity fields also has to switch over, or the build breaks. That includes the MainActivity declarations themselves, which I still need to check. A test should check that trackScreen still gets the same three strings for a given previous screen, tab text and position. It should also check that the suffix and event list are empty after the call.